The text-editing toolbar fields on the insta-collage activity have misleading names. colorPreview is really the keyboard button, stylePreview the font button, colorButton the text colour button and textButton the alignment button. The panel fields are misnamed the same way. Anyone reading the tab listeners has to guess which button each one highlights. I'd like the fields renamed to match what they do.

In the text confirm listener, the OK handler resets every other tool tab's background to nobtnselctors. It also clears focus on textView. The misnamed fields it touches are colorPreview, stylePreview, colorButton and textButton, and none of those names says what the button does. The other listeners show the real roles. ShowKeyboardClickListener highlights colorPreview and toggles the keyboard. TextAlignToggleListener highlights textButton and swaps its alignment icon. StickerTabClickListener highlights colorButton and fills styleGridSecond with colours.

The plan is a pure rename to keyboardButton, fontButton, textColorButton and alignButton. In the same pass styleGridSecond becomes textColorGrid, linkLayout becomes backgroundColorPanel and borderLayout becomes shadowColorPanel. Behaviour must not change. The same buttons still get the same resources, and the OK button stays the only highlighted tab. Every reference has to move together: the field declarations in Pceinstacolgnames, each listener, and any doc comments that mention the old names. Any other files referencing these fields still need a look. A successful compile is the main check. A quick UI test could also confirm that tapping OK leaves only okButton highlighted.